The 星动态 feed tests carry their own plumbing for the pull-to-refresh list: they unwrap the header adapter, render rows by hand, dig out the footer to load more, and glue text fields together with string concatenation. The all-clubs tests repeat the same plumbing for their own list. Each new list test copies it again, and the copies drift apart. I want these tests to rely on one shared way of reading a list's rows, count and text, so each test states only what the user sees and does. Fixture data should carry only the fields the assertions need.

Today the feed test has a static posts(Activity) helper. It casts R.id.listview to a ListView, unwraps its HeaderViewListAdapter, and returns the wrapped BaseAdapter. A post(Activity, int) helper renders row i through that adapter, and item(Activity, int) reads the XingDongTai behind a row. Paging works by rendering the list's last row, which is the footer, and clicking xlistview_footer_content. The all-clubs test has its own clubs() with the same unwrapping, plus inline popup-window lookups. The same three or four lines of header-adapter handling are appearing in several tests, and a new forum adapter test is about to need them too.

I am moving that list handling into the shared test base so every activity test uses the same calls: a row count, the wrapped adapter, row i, a "load more" action, and a helper that reads several text views joined by spaces. That shared code probably lives in ActTestBase next to the existing text, click and until helpers, and I still need to look at its exact signatures. The feed test then only needs a LIST constant for R.id.listview. It keeps two small helpers of its own: item() for the typed entity, and press() for clicking a button inside row i. touch() shrinks to a loop over ACTION_DOWN and ACTION_UP. Its parameters narrow to XingDongtaiActivity, which drops the Activity, ListView, BaseAdapter and HeaderViewListAdapter imports.

I am keeping item() local rather than pushing a typed accessor into the base class. The cast to XingDongTai only makes sense here, and a generic version would hide the type without saving anything. press() stays local for a similar reason: it is a one-liner over the shared row lookup, and it makes each test read as "press the digg button on row 1".

The main pitfall is indexing. The old post(a, i) rendered from the wrapped adapter, so index 0 was the first real post and the header did not count. The shared row lookup has to use the same convention, otherwise every index in the file shifts by one. The club test confirms this: its first club moves from row 1 to row 0 because it previously rendered rows through the raw ListView, header included. "Load more" must still reach the footer view and not a data row. The comment row inside a post is a plain nested ListView with no header wrapper, so it keeps using the ListView overload of row(). The joined-text helper changes the comment expectation from a bare concatenation to a space-separated string, and I will check that "明星: 加油" matches what the row actually renders.

The fixtures also lose noise. The project title 动漫社 and the fixed addtime on tweets are asserted nowhere. Ordering depends on insertion order, which puts 我's post first, so I will drop both unless the backend turns out to need addtime for sorting. The doc comments move to sit on the helper they describe: the "projectId" extra belongs on feed(), not project().

The existing tests should pass with unchanged intent. The feed shows both posts with the digg member and the first comment. Paging goes from 10 to 12 posts, and refresh goes back to 10. Digg and undigg update tweetDiggs and is_digg. Only the owner's row shows delete. The image and avatar taps open their screens. A blank comment toasts, and a stale token leads to LoginActivity. If any index or count changes meaning, these assertions should catch it.